The PDF viewer's load-error callback writes its debug log through `ym.a_2.b`, an opaquely named helper that is hard to read or configure. The message should go through the logging library used elsewhere in the app, with the same text. Behaviour after a load failure must not change.

On a load error, PdfLoadCallback2 casts its target to PdfViewerActivity and its data to a Uri. It logs "Uri - %s, onError - %s" with the uri and the throwable via `ym.a_2.b`, then hides the pdf view, the progress bar and the controls layout. The only problem is the logging call. It is unclear what `ym.a_2` is, and the same call appears in many classes. Related changes in other classes already move those calls to Timber, so this file should match.

I import `timber.log.Timber` and call `Timber.d` with the same format string and arguments. I won't wrap the call or add a local helper, because the other classes use Timber directly. Timber only emits once a tree is planted, so I still need to check that the application plants one for debug output. The view-hiding sequence stays as it is. A test should trigger a load error and check that the same three views end up GONE.